In the dynamic tariffs bar chart, tapping a price bar shows its tooltip, but tapping the same bar again does not hide it. Users expect a second tap on the selected bar to close the tooltip, which is how the chart is meant to behave. Instead the tooltip stays open, so a tapped bar can only be dismissed by selecting a different one. The chart should judge each tap against the bar that is selected at that moment, so that a repeat tap on the selected bar hides its tooltip. A test should guard this.

In BarChartBars the tap handling sits in a pointerInput block keyed only on interactionSource. That key is remembered, so the comment says it stays the same across recompositions. This means the gesture coroutine is started once and keeps whatever tooltipIndex and indexClickListener it captured the first time. After the first tap selects a bar, the recomposed chart has a new tooltipIndex, but the running handler still sees the old one. When the same bar is tapped again, the handler compares against the stale selection. It treats the tap as a fresh selection instead of a repeat, so the tooltip never closes.

The fix I'm choosing is to add tooltipIndex and indexClickListener as pointerInput keys alongside interactionSource. Then the handler restarts whenever the selection or the listener changes, and each tap is judged against the current values. I could instead wrap both values in rememberUpdatedState and read them inside the handler. That would also work. But the block is already organised around keys, and a restart is cheap, because each gesture reacts only to the first down event and ignores later movement or release. There is no multi-step gesture that a restart could cut off. The bar spacing is written during onDraw and read by the tap handler, so I probably only need to confirm it lives outside the pointerInput scope and survives a restart. I'll update the comment on interactionSource to say the other two are keys as well.

The test needs real drawing, because the spacing a tap is resolved against comes from onDraw. So it runs under GraphicsMode NATIVE, and the helper draws the decor view into a bitmap-backed Canvas before tapping. The chart has no semantics of its own. The helper therefore finds it as the tallest node carrying a HorizontalScrollAxisRange, takes the centre of its window bounds, and dispatches a down and an up MotionEvent 50 ms apart to the decor view.

One edge case is that the chart scrolls to the current hour once it is laid out. If the first tap lands before that scroll finishes, the two taps could hit different bars. So the test waits about a second before tapping. The assertion counts how many of the compose texts are among the prices' tooltipText strings. It expects one more tooltip than the baseline after the first tap, and a return to the baseline after the second tap on the same bar. That pins down exactly the toggle that currently fails.